Sharing a status from the image or video viewer hands the receiving app a bare file path as its stream, which other apps usually cannot open, so the shared image or video never arrives. Sharing should give the receiver content it can actually read. Downloading a status that vanished after the grid listed it currently fails silently; the user should be told the download failed. Tests should check that the shared stream really holds the file's bytes.

Right now both viewers build the share Uri with Uri.parse on the raw path, so EXTRA_STREAM carries a schemeless path. The tests only compare that Uri against Uri.parse(shown.getPath()), which pins the broken behaviour rather than checking that a receiver can open anything. The activities will switch to FileProvider.getUriForFile with the package name plus ".provider" as authority. The manifest and path configuration need a look to make sure that authority is declared and covers external storage.

In this shared test helper I want an assertShared check that acts like a receiver would. It opens EXTRA_STREAM through the application's ContentResolver and compares the bytes read against Files.readAllBytes of the original. That tests what matters, not the exact form of the Uri. One snag is that FileProvider caches its parsed roots in a static sCache map for the whole process. Each Robolectric test gets its own external storage directory, so a cached root from an earlier test would point at the wrong place. open() therefore clears sCache through ReflectionHelpers before starting the viewer. Clearing it there suits every test, because every viewer test goes through open().

For downloads, copyFile's boolean result is now checked, and when it is false the viewers toast txt_download_failed. The copy also moves into try-with-resources so both streams close even when the copy fails. The tests delete the shown file after listing, click download, and assert that no new file lands in Downloads and that the failure toast appears.